On a forced update, when the device has not yet let the app install packages, the player is sent to the "install unknown apps" settings screen. After allowing it there and coming back, the installer never opens and the player sees "授权失败，无法安装应用". The settings screen answers with a cancelled result even when permission was granted. The install should go ahead whenever permission is actually held on return, and the update test should cover this path.

Today onActivityResult in SplashActivity only installs when resultCode is RESULT_OK and requestCode is INSTALL_PERMISS_CODE. Any other result, including the cancelled one the settings screen usually returns, goes to the else branch and shows the failure toast. That else branch also fires for request codes that have nothing to do with installs, before CustomPlatform.onActivityResult is called. The result code from the settings screen tells us nothing about the permission. What matters is whether getPackageManager().canRequestPackageInstalls() is true when we come back.

So, for INSTALL_PERMISS_CODE, I will ask the package manager again and call installApk() if it allows installs. I will show the toast only when the request code matches and permission is still missing. Other request codes go straight through to CustomPlatform. I am not trusting RESULT_OK at all, because a granted permission that comes back as cancelled is exactly the case I need to handle.

In UpdateTest, forcedUpdateDownloadsChecksAndAsksToInstall currently sets setCanRequestPackageInstalls(true) up front, so it never reaches the settings screen. I will drop that setup and let the test wait for an ACTION_MANAGE_UNKNOWN_APP_SOURCES intent from the splash activity. Then it grants the permission on the shadow package manager and sends back RESULT_CANCELED for that intent. The test must then see the INSTALL_PACKAGE intent, which proves the decision follows the real permission and not the result code. For that it needs android.app.Activity and android.provider.Settings imported.